The list-trimming updater still calls collection helpers through an unclear class, `h0_2`, whose methods (`u0`, `z0`) give no hint of their purpose. It should use the standard Kotlin collection functions instead, so readers can see what the trim does and the code builds against the standard library.

Right now `invoke` reads `DebugLog.recentEntries`, casts the value to `ConcurrentLinkedQueue`, and turns it into a list with `h0_2.z0`. It then passes `this.$retainCount` and that list to `h0_2.u0` and stores the result in `$queueState`. Going by the comment and the call shape, `z0` is probably a snapshot copy and `u0` probably keeps the last `$retainCount` entries. I'll switch to `CollectionsKt.toList` and `CollectionsKt.takeLast`. Note that `takeLast` takes the list first and the count second, the reverse of the current call. The cast and the rule that the state gets a fresh list, never the live queue, stay as they are.

The same import swap is going on in other files, with `z0` becoming `toList`, `B0` `toMutableList`, and `b0` `lastOrNull`. I'll keep the naming the same here. A test should pin down three things: exactly the last `$retainCount` items come back in queue order; a count larger than the queue returns everything; and the stored list is a copy that doesn't see later queue changes. `takeLast` throws when the count is negative, so that case also needs a look.